Selecting files by mask goes wrong when the mask contains parentheses or curly braces, as in "report (1).txt" or "{draft}*". These characters act as regex syntax, so files fail to match or the mask errors out. They should match literally, as other punctuation already does.

Right now maskSelect turns the user's file mask into a regex. First it puts a backslash before each character matched by aMask, which covers . + ^ \ [ ] $ & |. Then it turns ? into .? and * into .*, and adds (?i) in front. The parentheses and the braces ( ) { } are not in that set, so they go into the pattern raw. A "(" becomes a group, which means the literal parenthesis in a file name is never matched. An unbalanced one probably throws a PatternSyntaxException. Braces can be read as a quantifier.

The fix that fits the code is to add \\(, \\), \\{ and \\} as more alternatives in aMask and to update the comment that lists the escaped characters. I'm not switching to Pattern.quote, because that would also quote ? and *, and the wildcard step after it needs those unescaped. Tests should check that "a (1).txt", a lone "(" and "{x}*" match as literals, and that ? and * still work as wildcards.